The main-screen scan test stops short on several outcomes of scanning. For a group-join QR code it only checks that the join screen opens with the right extra. It never confirms that tapping join actually gets the user into the group chat. It also does not cover a scanned login-authorization code, or plain text that is neither a URL nor a known code. These are real user paths, and a regression in any of them would go unnoticed. The test should follow each one through to the result the user sees.

Today the scan test in MainActivityTest feeds several strings through the `scan(main, ...)` helper. It checks the intents captured by `nextStarted()`. For the "g01,u05:joinGroup" code it asserts that QrCodeJoinGroupctivity starts with `add_group_qr_code_content` set. For a web address it asserts that HtmlActivity starts with `url_html`. Nothing drives the join screen itself, and two scan branches are never exercised: login authorization and plain text.

For the join flow I build QrCodeJoinGroupctivity from the captured intent with `Robolectric.buildActivity(...).setup()`. I click `tv_join_group` and wait with `AppTestSupport.waitFor(joining::isFinishing)`, because the join probably completes off the main thread. Then I assert that the next started intent carries `targetId` "g01", the group id from the code. Building the activity from the real captured intent, instead of a hand-made one, ties the check to what the main screen actually sends. This needs imports for QrCodeJoinGroupctivity, TextView and ShadowToast.

For login authorization I scan "CSCEC81CODE_0123456789abcdefghij" and click `rightBtn` on the latest dialog to confirm. The app shows success through a custom toast view, so I read `tv_content` from `ShadowToast.getLatestToast().getView()` and wait until it reads "授权登录成功". The wait condition checks for a null toast first, since the toast appears asynchronously. For plain text I scan "设备编号 A-17" and expect CommWebActivity to start with `param_content` holding that string. I compare the class name as a string, probably to avoid a compile dependency. The test should pin down the final observable result of each branch: the chat target, the toast text, and the text handed to the display screen.